The catalog lookups and counters that the shop details screen uses carry names that do not match what they do. A plane type is fetched through a "hero" lookup, a goal through an "npc" lookup, and the plane and order counters behind the slot hints are named for busy, idle or contract counts. This makes the hint conditions hard to check: one cannot tell at a glance whether the hangar hint really looks at planes in the hangar. Give these helpers names that say what they return, on this screen and on every other caller, with no change in behaviour.

On this screen, the shop details view asks ProductCatalog for a plane type with getHero(itemId) in several places. It does so when building the gradient header, when listing the plane's stats, when finding the target plane type for a goal hint, and in the loop that looks for the available plane with the largest passenger and cargo capacity. Goals are fetched with getNpcById(goalId). The order slot, hangar slot and flight slot hints rely on countAvailableContracts, countBusyPlanes and countIdlePlanes. Each hint condition reads wrongly. For example, "flightSlots > countIdlePlanes()" seems to compare flight slots with idle planes, but the counter behind it probably counts planes that are in the air. That is the comparison the hint needs, because it suggests filling empty flight slots.

The problem is only the naming, not the logic. The hero and npc words look like leftovers from a different domain. They make a reader doubt conditions that are probably correct. I am renaming at the source in ProductCatalog: getHero becomes findPlaneType, getNpcById becomes findGoal, countAvailableContracts becomes countUnplannedOrders, countBusyPlanes becomes countHangarPlanes and countIdlePlanes becomes countFlyingPlanes. The "find" prefix fits the two lookups because both search by id and can miss. Every call site then switches to the new names.

I could add well-named wrappers and leave the old methods in place, but I won't. The misleading names would stay reachable, new code would keep picking them up, and there would be two names for one thing. A straight rename keeps a single vocabulary. The compiler then catches any caller I miss. Because of that, the rename also has to reach GameUtils (getItemType, getIconId, getAvailableIds, the hangar-full check, addPlane) and OrderActionListener. The same pass is a good time to fix the other misnamed ProductCatalog members: the npc accessors, getRankPrice, getPlayerCrowns, the three slot counters that are called after a slot purchase, and isNameUsed in the airport check inside generateOrders. Comments that cite the old names, such as the "Unlike getHero" note, need updating too, or they will point at methods that no longer exist.

The semantics must stay exactly the same. findPlaneType still only reports an id outside 1170000001 to 1180000000 and still runs the search. findGoal still reports out-of-range ids and returns null on a miss. The null checks on this screen stay where they are: Logger.error() for a missing plane type, and logMissingOffer followed by break for a missing goal. The thresholds are untouched. Order slots still compare twice the unplanned orders against flightSlots. Hangar slots still use count + 3 >= hangarSlots. The flight slot branch still splits on whether any plane sits in the hangar. Names such as logMissingHero in the listener are outside this rename, and I will look at them separately.

I also need to check for anything that refers to these methods by name rather than through compiled calls, such as reflection or string lookups, though I probably won't find any. ProductCatalog is large, and there may be other internal references to the old names that I have to sweep.

A test should pin down that behaviour does not move. Looking up a known plane id returns the same GridStyle, and an unknown goal id returns null. The hint conditions should fire at the documented examples: six unplanned orders against ten flight slots shows the order slot hint. Seven hangar planes with ten hangar slots shows the hangar hint. Flight slots above the flying count show one of the two flight slot messages, depending on the hangar count.